In the photo-removal loop of SaleInputMyTaskActivity, local names are misleading. `findViewWithTag` is the name of a View method yet holds a child from `getChildAt(i)`, and `string` says nothing. Rename them so the code is readable, with behaviour exactly as today.

When a photo is removed, the loop walks the children of the LinearLayout passed in as `view`. It compares each child's tag string with `imgCamera`'s tag. On a match it deletes the media record through `CustomerMediaBiz.deleteCustMedia(photoGuid)` and removes the child at that index. The variable holding the child is called `findViewWithTag`, which reads like a call to that View method, and the tag string is called `string`. I'll rename them `child` and `tag`. These are purely local names, so nothing outside the loop needs to change. The same kind of cleanup is going into VisitBackNewActivity and SalesDetailsNewActivity.

I'm keeping the logic exactly as it is, including what it does at the edges. The loop bound comes from `linearLay.getChildCount()`, but it indexes `((LinearLayout) view)`. It calls `getTag().toString()` before the null check on the string. It removes at `i` while still iterating. Whether any of that is right probably deserves its own look, but changing it here would mix a behaviour change into a rename. No new test is needed; the existing photo-delete flow should behave identically.